The overworld-only check in the plant blocks' generation code stores the world's dimension key in a local called dimensionType. It holds the dimension itself, not a dimension type. That is misleading, and readers may mistake it for a type comparison. The local should be named for what it holds, with identical behaviour.

Right now the override in GraniteplantBlock's feature calls world.func_201672_e().func_234923_W_(). It stores the resulting RegistryKey<World> in a local named dimensionType, then returns false unless that key equals World.field_234918_g_. A RegistryKey<World> identifies a dimension, not a dimension type, so the name suggests a different concept. I am renaming the local to dimension. I am not changing the comparison, the early return, or the comment about which parent method must be called. The generic type already says what the value is, so a longer name like dimensionKey adds little. Adding a helper would go beyond a naming fix.

CobblestoneplantBlock has the same pattern in its func_241855_a override, so I rename it there too to keep the files consistent. Other plant blocks probably copy this code and still need a look. This is a pure rename, so no behaviour test is needed beyond compiling. An existing check that the feature places nothing outside the overworld should keep passing.